On the block log screen, the header actions (delete, edit, and the select-all row) and the select-all icon are driven by a shared helper that takes an unexplained numeric argument. That makes it hard to confirm what the screen shows in each list state. The wanted behaviour, stated plainly for this screen: outside select mode, the delete, edit and select-all controls are hidden. In every other state they are shown. The select-all icon appears checked only in the fully-selected state and unchecked otherwise.

Today the subscription in BlockLogActivity passes each ListAction to HeaderVisibilityConsumer(binding, 1). The meaning of the 1 is unclear from the call site. Whether this screen's three header views and the select-all drawable follow the intended rules depends on code elsewhere that I would have to trace. I want the mapping written out where the views live, so it can be read and tested against the states directly.

The visibility rule depends only on the action, so I'll put it on ListAction as a derived boolean: true for every subclass except ListActionFirst. The activity then sets isVisible on deleteNotificationsImageView, editNotificationImageView and selectAllNotificationsView from that one value. The icon rule stays in the activity, since it is a view concern: ListActionThird gets ic_selection_on and anything else gets ic_selection_off. A new ListAction subclass will then show the header and the unchecked icon by default, which seems right. Other screens that still use HeaderVisibilityConsumer probably need a look later, but I'm leaving them alone here. A test should cover three cases. ListActionFirst hides all three views. ListActionThird shows them with the "on" icon. Any other state shows them with the "off" icon.